In normalizeName, the name is copied into a throwaway local, and the result sits in a temporary that is returned at once. The extra variables add clutter with no purpose. The method should read as one expression while its output stays exactly as it is for every input.

Today normalizeName assigns name to a local s. It lower-cases s with Locale.ENGLISH, replaces each \p{Punct} character with Constants.SPACE, collapses runs of \p{Blank} into Constants.SPACE, and stores that in nameSet before returning it. Neither local does anything: s only aliases the parameter, and nameSet is returned on the next line. I want to return the chained call directly on name. I keep the same locale, the same two regexes in the same order, and the ignored boolean parameter, so callers do not change. A null name still throws the same NullPointerException.

The same kind of tidy-up fits a few other spots. One builds a FeedbackScreen and stores it in an unused local. Another stores System.currentTimeMillis() in a boxed Long only to pass it straight to putLong. A test should pin that "A-B  C" still becomes "a b c", and that the result is the same whichever value the flag has.